Trackers in the registry area each put a lazily provided value, such as the registry id, into their tracking event maps in their own way, and they import their lazy type from different places. We want one shared helper for this on HelperUtils, so the trackers can rely on a single dagger.Lazy type and behave the same way. The gift options' tracker must be able to call it by the name putStringValue.

HelperUtils today holds static helpers, such as the notes on how apply() writes preferences, but none for tracking maps. The trackers near it resolve their lazy type differently: one imports app.di.LazyValue, another lazyload.LazyValue, and WeddingDetailsTrackerImpl imports dagger.Lazy directly. Those are now becoming aliases of dagger.Lazy, so a static helper taking dagger.Lazy<?> covers all of them. The helper calls lazy.get() and stores String.valueOf of the result under the given key in a Map<String, String>. String.valueOf means a null value goes into the map as the text "null" and does not throw.

I am adding putLazyValue as the main method and putStringValue as a thin forwarder, because the gift options' tracker probably calls it by that name. I still need to look at that tracker and the other callers to confirm. A test should check that the key maps to the value's text, that a null from the lazy gives "null", and that putStringValue gives the same result as putLazyValue.